The selection's "Delete forever" and "Remove from the playlist" questions, and the song menu's delete question, pop up as plain platform alert dialogs with OK and CANCEL. The app's other confirmations use its own styled dialog with CONFIRM and CANCEL. These questions should use that same dialog, so they look and behave like the rest of the app.

Today SelectionActions builds an AlertDialog.Builder inside each TextButton's onClick, one for delete forever and one for remove from the playlist. ConfirmDialog, which d54.ށ calls, does the same through ShownDialog. So these questions never become part of the Compose tree. I'll replace them with FileLogger.ConfirmDialog. In SelectionActions that means a remembered `asking` state: 0 for none, 1 for delete, 2 for remove. Both buttons just set it, and one composable shows whichever question is open. CONFIRM resets `asking` and then runs the delete on IO, or runs onRemove plus afterAction. The dismiss lambda only resets `asking`. d54.ށ and ConfirmDialog now just delegate, passing onConfirm and onDismiss through.

The tests that clicked ShadowAlertDialog's positive button can't find a platform dialog any more. In this test class, both places now wait until "CONFIRM" is on screen and then tap it. The checks that follow still pin down the results: Morning leaves the playlist order, and a forever-delete leaves only Morning. The `android.app.AlertDialog` import goes.